The rendering and input code uses bare numeric literals where the platform already has named constants. Examples are 20 for the anchor in drawImage calls and 8192 for a horizontal flip. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named constants, and rendering behaviour must not change at all.

In TileMap, the tile setup step ORs 8192 into the frame flags when bit 128 of a tile byte is set, and then asks frameCache.getFrame for the flipped image. In the paint path, the overlay strip and every visible tile are drawn with an anchor of 20. Both numbers are Nokia and MIDP constants written out by value. 8192 is DirectGraphics.FLIP_HORIZONTAL. 20 is Graphics.LEFT | Graphics.TOP, which is 4 | 16. I'll replace them with those names. That means importing com.nokia.mid.ui.DirectGraphics here, since Graphics is already imported. The values are the same, so frame-cache keys and the drawn output stay the same.

I'm leaving the other literals in this file alone, such as the fill colour 6710886 and the 13 y-offset, because they are values the game chose and have no platform meaning. The same cleanup applies in the other places that share these numbers. That includes the ImageUtils mask 24576, which is the FLIP_HORIZONTAL | FLIP_VERTICAL pair, the other drawImage and drawString anchors, and the key codes in the canvas. A check only needs to confirm that the constants evaluate to the old numbers and that tiles still render and flip as before.